The RFID configuration code carries two misspellings. The controller's service field is named rfidConfigServeice, and the service method that reads a user's RFID configuration is spelled getCofig. The typos make the code harder to read and to search, and they invite further misspelled calls. The field and the method should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

The controller autowires an IRfidConfigService into a field named rfidConfigServeice. It calls saveConfig on that field in save, and getCofig in the model-attribute method that loads the current user's config or builds a new one carrying the user name. The interface declares getCofig(String userName), and RfidConfigServiceImpl implements it: it returns null when userName is null, and saveConfig calls it internally to reuse the stored id. SystemSetup.initRfidConfig also calls getCofig. I'll rename the method to getConfig on the interface, the implementation, the internal call in saveConfig and the SystemSetup call, and rename the controller field to rfidConfigService.

Renaming the interface method is the cleaner fix. Keeping a deprecated getCofig alongside it would leave the typo alive, and the callers are few. The field is private and injected by type, so its name probably doesn't affect wiring. Any other callers of getCofig in the project need no separate search, because the compiler will flag each one. No behaviour should change, so the existing tests for loading and saving config only need the method name updated. They should still check that getConfig returns null for an unknown user and that saving twice updates the same record.